A cache change that lands while a save-if-changed is still writing the index is lost. After that save finishes, the service treats the cache as clean, and the next save-if-changed writes nothing. Changes made during a save must still count as unsaved.

The service probably marks the cache as saved once the write finishes, using a flag or a last-saved time. An item state set while the save is running, such as setting an item to READY, gets swallowed by that mark. The next ACTION_SAVE_CACHE with EXTRA_ONLY_IF_CHANGED then sees nothing to do, and the change never reaches the index. I want the save to take a snapshot of the change marker when it starts. It should clear only what it actually covered, not wipe the marker when it ends. If the marker is time-based, changes made in the same clock tick are an edge case I need to check.

The test should send a save-if-changed and pause briefly. It then changes an item while that save is under way and waits for ACTION_SAVED with the expected filename. Next it clears the recorded broadcasts, sends another save-if-changed, and requires a second ACTION_SAVED. A later read in a new process should still load the index back.